pickedPath looks up the ContentResolver from the application object twice, once for the display-name query and again to open the input stream. The repetition makes the method noisier than it needs to be. The imports also sit out of alphabetical order, with java.nio.file.Files placed before java.nio.charset. This tidy-up should leave behaviour unchanged: the same copied file, with the same name, in the same cache folder.

pickedPath returns the path directly for "file" URIs. For anything else it falls back to the URI's last path segment as the name, then queries OpenableColumns.DISPLAY_NAME to find the real one. After that it creates a temporary "pick" directory under CACHE/picked and copies the stream into a file with that name. Both the query and the openInputStream call reach through AppfacUserSDK.application.getContentResolver(). I want a single ContentResolver local, fetched once after the file-scheme early return, so "file" URIs never touch the application object. Both calls then use that local. Returning a resolver is cheap on Android, so this is about readability, not speed. I'm not going to make it a static field, because that would capture the application before it is set.

I also move the Files import below the charset import and add the ContentResolver import. Nothing else in the method changes. The null cursor check stays, and so does the sanitising of the name through new File(name).getName(). If openInputStream returns null, the read loop would still hit it, and that stays as it is; this cleanup doesn't change it. A test should confirm that a content URI with a display name still produces a copy under CACHE/picked with that name and identical bytes. It should also confirm that a file URI still returns its own path unchanged.